The helpers that tasks use for error handling and for building small strings have grown a different name at almost every call site. Handing a refusal message to a callback is variously called reportMessage, reportError or handleError. Joining a few strings shows up as appendAll, concat3, buildString or concat, and logging a caught exception as logException, logError or reportException. Readers cannot tell whether these differ. Each operation should have one name, used the same way in every task, including the work-item task, while the SQL fragments and callback failures stay exactly as they are today.

In the work-item task, strings are assembled through helpers on ErrorHandler. appendAll builds the quoted activity-id list, one "'id'," piece per entry, and the trailing separator is then trimmed off. concat3 builds the PROC_INITIATOR clause for requestKind 0 and the WF_MANUAL_WORKITEMS subquery for requestKind 1. In the two result branches, a leftover message with no exception goes to ErrorHandler.reportMessage, which passes it to the callback. Other tasks do the same jobs under other names, so these names carry no real distinction.

I am folding each group into one entry point. Concatenation goes to ErrorReporter.concat, which other tasks call with two strings and with a StringBuilder followed by strings. Exception logging goes to ErrorReporter.report. Refusal messages go to ErrorHandler.handleMessage, which wraps the message in an Exception and calls callback.onFailure through AppException.from. I considered keeping the old names as thin aliases, but that would leave readers with the same guessing game. Renaming every call site is the cleaner fix.

In this file, both appendAll and concat3 become ErrorReporter.concat with three string arguments, and both reportMessage calls become handleMessage. The surrounding logic stays as it is: the trailing-comma trim, the empty-list case and the EXECUTION_BEHAVIOR filters. What I still need to confirm is that the three-argument concat joins in order with no separators, just as concat3 and appendAll did. If it differs, the SQL text changes quietly. The old reportMessage probably also produced an onFailure carrying the message, but I should check that before relying on it.

Beyond this file, every task that used one of the old names has to change together: the resource downloader, the Salesforce username task, favourites, the offline queue, database, external apps, endpoint validation and others. Imports also probably need adjusting, since the new ErrorHandler lives in app.eform.resources. A test should pin down three things. The requestKind 0 and 1 query strings must be unchanged for a given user id. The activity-id condition must come out as 'a','b' with no trailing comma, and empty when there are no ids. The result branch with no result and no exception must call onFailure with the original message.